PaymentAdapter names its list of PaymentMethod items `product`, which is misleading. Its doc comment even has to warn readers about the mismatch. Sibling adapters have similar leftovers. The list's name should say what it holds, so readers aren't misled and the comment no longer needs the caveat.

PaymentAdapter takes a private ArrayList<PaymentMethod> called `product`, passes it to BaseAdapter, and reads it in onBindViewHolder through `product.get(position)`. The name is probably copied from a product adapter. The KDoc admits the parameter "is named product but holds PaymentMethod items", which documents the confusion instead of fixing it. I'm renaming the property to `paymentMethod` and updating its one use in onBindViewHolder. With the name fixed, the comment can just say the adapter lists payment methods by name.

The rename stays inside the class, so callers are unaffected unless they pass the argument by name. That still needs a quick look at construction sites, probably in the checkout screen. Behaviour doesn't change: same layout, same cast, same binding. I'm doing the same cleanup in the sibling adapters (WorkTimeAdapter, MenuPagesAdapter, NotificationsAdapter) and renaming the dialog fields in CheckOutFragment. There's no new logic to test, so a successful build and the existing screens rendering as before are enough.